Icon-only controls in the camera screen, and elsewhere such as the offer form and the field clear button, now have text labels beside them. Those labels do not follow their buttons. When the camera controls fade out they stay fully visible, and on a single-camera device the flip label remains after its button is hidden. Each label should always fade, show and hide together with its button.

Right now setControlsEnabled calls animateButtonAlpha for the cancel, flip-camera, toggle-flash, camera_flip, take-photo and drawerHandle views, and for nothing else. The new text labels stay at full opacity when the controls fade. Separately, the camera setup hides flipButton with View.GONE when Camera.getNumberOfCameras() is not greater than 1, which leaves a label with nothing under it. The labels are separate views, probably placed next to their icons in the layout, so nothing ties their state to the buttons yet.

The simplest fix is to call animateButtonAlpha for each label id next to its button's call. In the flip case I copy flipButton.getVisibility() onto CameraUI_FlipCameraWord, so the label always matches the button. Grouping each icon and label in a container would be neater, but it needs layout work in several files. The same pairing is going into ShowClearButtonTask, HideClearButtonTask and MakeOfferFragment. The label lookup sits inside the null check on flipButton, but the label itself is not null-checked. So every layout variant that has the button also needs CameraUI_FlipCameraWord, and that still needs a look. A test should check that each label's alpha matches its button after setControlsEnabled(false) and after setControlsEnabled(true), and that the flip label is GONE on a device with one camera.